The generated view binders, starting with the one for PersonalProfileActivity, wrap every lookup in casts that add nothing. Each `findRequiredView` result is cast to `View`, and each `castView` result is cast again to the field's type, such as `TextView`, `SimpleDraweeView`, `ImageView` or `RelativeLayout`. This makes long binding lines hard to read and review, and the IDE flags them as redundant. Please remove the needless casts across the binders. Binding must behave exactly as before: the same fields get the same views, listeners are wired the same way, and error messages are unchanged.

In `bind`, the profile binder looks up each required view with `finder.findRequiredView(source, id, "field '…'")`. For the plain fields, it passes the result straight into `finder.castView` and assigns that to a `target` field. For the clickable rows (`avatar`, `rlName`, `rlPhone`, `rlCode`, `rlSex`, `rlBirth`, `rlCardNum`, `rlAlipay`, `rlAddr`, `rlPsw`), it stores the lookup in the reused local `view`. It then assigns the cast result to the field and attaches a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. Every one of these steps carries two casts: `(View)` around the lookup and a concrete widget type around `castView`.

Neither cast is needed. `findRequiredView` already hands back a `View`, because other binders already store its result in a `View` local with no cast. `castView` is probably generic in its return type, so the compiler infers the target from the field on the left. Other binders already rely on that: `OrderDetailActivity` and `ManageStoreTimeActivity` assign `finder.castView(...)` with no cast to `verifyButton` and `planIndicator`. The casts are leftovers that make every line twice as long as it needs to be.

The simplest fix is to drop both casts and let inference do the work. I am not switching to typed helper methods or splitting each line into a lookup and a separate cast. That would add lines and change the binder's shape, when the goal is only to remove noise. The ordering stays intact. Each clickable view is looked up into `view`, assigned to its field, and given its listener before `view` is reused, which the existing comment depends on.

Behaviour should not change. With the cast written out or inferred, the type check still happens where the result is assigned to the field. A layout whose view has the wrong type still fails during binding, and the quoted field names passed to `findRequiredView` and `castView` are kept word for word. That matters because the comments say the text names the field in the error. One edge case needs a look. If any field is declared with a broader or different type than the old cast, inference now follows the field's declared type, so the check at assignment could become looser or stricter than before. I should confirm that each field's declaration matches the widget type it was cast to, especially `avatarBg` and `avatar` as `SimpleDraweeView`, `ivSex` as `ImageView`, and the `rl*` fields as `RelativeLayout`.

The same clean-up has to cover the other binders. The list-adapter view holders (`RewardListAdapter`, `ShopWithOrderNumAdapter`, `PointListAdapter`), `PointHistoryActivity` and `PointListFragment` drop their `(TextView)`, `(RelativeLayout)`, `(TabLayout)`, `(ViewPager)`, `(ListView)`, `(SuperSwipeRefreshLayout)`, `(LinearLayout)` and `(ProgressBar)` casts. `OrderDetailActivity` and `ManageStoreTimeActivity` lose the `((View) view)` wrapper before `setOnClickListener`. Further binders are probably in the same state and need the same pass. The `unbind` methods should be checked too, though they likely only null out fields.

A test should inflate the profile layout and bind it. It should then assert that each field refers to the view with the matching id, and that a click on every row reaches `onViewClicked` with that row. It should also confirm that a quick second tap is still dropped by the debouncing listener. A negative case is worth pinning down: a layout missing one of the ids should still fail with a message naming the same field as before. The change should compile with no new unchecked or redundant-cast warnings.